The hand-written binding classes, CaptionBinding among them, don't fit the data binding framework. They push text through a project-local text adapter rather than the library's standard TextView adapter. They override a field-change hook whose name and parameter order don't match the framework's. They also cannot receive variables set generically by id. These bindings should work as proper ViewDataBinding subclasses.

Right now CaptionBinding writes its title with TextBindingAdapter.setText from a local bindingadapters package. That happens when the dirty flags overlap 3, meaning either the title bit (1) or the full-rebind bit (2) is set. It overrides a method named X(int, int, Object), which does not line up with the framework's onFieldChange(int localFieldId, Object object, int fieldId), and it has no setVariable. As a result, anything that binds through variable ids, such as generic adapters, cannot set the title. I'll switch to androidx TextViewBindingAdapter.setText. It takes a TextView and a CharSequence, so a null title still goes through unchanged, just as the existing comment says. I'll rename the override to onFieldChange with the framework's parameter order. It keeps returning false, since nothing observable is bound. I'll add setVariable, which routes id 6 to setTitle. The setter already notifies 6, so that is the same id, and setVariable returns false for any other id.

The same three fixes belong in ReloadLayoutBinding, HomeCardBinding3, HomeItemBinding2 and HomeCardTextBindingImpl, using ids 7 and 19 where there are two variables. A test should check that setVariable(6, "x") sets the text and returns true, and that an unknown id returns false.